After a rotation, the home screen's notes and focus tabs can stop working. The home screen holds references to page fragments that were never attached, while the pager shows different, restored instances. Home should keep working with the pages the pager actually restores.

Today FreshHomeFragment's setViewPager builds a fresh NotesFragment and FocusListFragment every time the view is created. After a configuration change, the child fragment manager has already restored the previous page fragments. A FragmentStateAdapter-style pager probably reuses those restored fragments, which are tagged "f" plus the page index, and never asks for new ones. So notesFragment and focusListFragment end up pointing at detached instances. Callbacks sent to them, and calls made through them, go nowhere. The fix is to look up "f0" and "f1" in childFragmentManager first and fall back to new instances only when none exist. I prefer this to forcing the pager to recreate its pages because that would throw away restored state. The tag format is an adapter convention, so I should confirm that the adapter here follows it.

The callback wiring that follows, including setCallbackinterface, still runs against whichever instance is held, so it should work unchanged. The test should start the activity, recreate it, and let it idle. It should then check that every FreshHomeFragment in the support fragment manager returns an added fragment from getNotesFragment, and that at least one home fragment exists, so the check cannot pass without testing anything.